The tooltip bubble that a badge uses to show its message cannot be built from the code that needs it. It is internal to its module. It depends on a `compat.ColorResources` helper and an `ArrowDirection` type that the rest of the badge code no longer uses. It also has no import for the SDK's `R` class, so its dimension lookups do not resolve. The badge and drag code already use the shared left/right `Direction` that badges are flipped with. The tooltip should accept that same direction, take its colours from the standard AndroidX API, and be usable from the SDK's UI package.

Right now TooltipDrawable is an internal class that takes an `ArrowDirection`. It uses that value three times. When the arrow path is built, anything other than LEFT mirrors the path to the right edge. In `draw` it decides which side of the rectangle gives up `arrowSize`. When the text is laid out, LEFT shifts it right by `arrowSize + textPadding`, and every other value shifts it by `textPadding` alone. Colours come through `compat.ColorResources`, and `R.dimen.expandable_badge_message_arrow_top` and `_bottom` are used without `R` being imported. The neighbouring drawables and views are being moved to `androidx.core.content.ContextCompat`, imported under the alias `ColorResources`, and to the shared `Direction` enum with `LEFT` and `RIGHT`. DragTouchListener already flips badges with that enum, so this class is the odd one out.

I'll make the same moves here. I'll import `com.minevel.aiqua.sdk.R` and alias `ContextCompat` as `ColorResources`, so the existing colour calls keep compiling without edits to the body. I'll switch the constructor parameter and the three comparisons to `Direction`, and drop `internal` so the UI package can use the class, the same as CircleImageDrawable. I considered keeping `ArrowDirection` as a separate type and mapping between the two. That would mean a conversion at every call site for two values that mean the same thing, so one shared enum is simpler. With only LEFT and RIGHT, the `else` branches now simply mean RIGHT and the behaviour doesn't change.

Callers that still pass `ArrowDirection` have to be updated, probably the expandable badge code that builds the message bubble; that still needs a look. A test should build the drawable with each direction and check three things: the arrow is mirrored only for RIGHT, the text offset is `arrowSize + textPadding` for LEFT and `textPadding` for RIGHT, and the fill rectangle gives up `arrowSize` on the arrow's side.